When a schedule's "Closes on Holidays" setting is turned off, the synced schedule keeps its closed holiday special event. This happens because the holiday special event is only ever added, never taken away. The problem gets worse over time. Whenever a holiday is added or deleted, every synced schedule that resolves is re-stamped with the holiday event, including schedules that never close on holidays. Those doors then end up closed on holidays they should stay open for. Holiday closures should apply only to schedules that ask for them, and clearing the setting should remove the closure.

Right now the schedule push builds the weekly intervals and then calls rebuildHolidaySpecialEvent only when closesOnHolidays is true. If the flag is false it does nothing, so a "z9flexHolidays" special event from an earlier push stays on the BBooleanSchedule and gets carried into the BScheduleRec by persistScheduleRec. There is a second problem in reapplyHolidaysToAllSchedules, which runs after the holiday calendar changes. It loops over ourScheduleKeys, and for every bog that resolves it rebuilds the holiday event and persists it. It never checks whether that schedule wants holidays, so one holiday edit puts the closure on every synced schedule.

For the push path, the simple fix is to strip the holiday event whenever the flag is off. rebuildHolidaySpecialEvent already begins by removing any child named HOLIDAY_EVENT from the special events, so I'll move that loop into its own static helper. The rebuild will call the helper, and the push will call it in the else branch. That way both outcomes run the same removal code.

The reapply path is harder, because it doesn't have the ScheduleDef and so doesn't know closesOnHolidays. One option is to look the flag up from stored data for each schedule. I don't know whether that data is kept anywhere reachable, so that would need a look. The other option is to treat the schedule itself as the record. After the push fix, a schedule carries the HOLIDAY_EVENT child exactly when its last push had closesOnHolidays set. So the helper will return whether it removed anything, and reapply will rebuild only when it returns true. The removal is harmless on schedules without the event because it finds nothing, and on schedules that have it the rebuild would have removed it first anyway. The result is a single pass that needs no lookup.

There is an edge case to consider. Schedules that were wrongly stamped by the old reapply already carry the event, so the presence check will keep re-stamping them. Those schedules get cleaned up on their next push with the flag false, because the new else branch removes the event. I should also check what happens if a schedule has more than one HOLIDAY_EVENT child. The helper removes all of them and still returns true, which leaves exactly one after the rebuild, as the existing comment intends. Another thing to confirm is that calling se.remove while looping over the array from getSpecialEventsChildren is fine. The array is a snapshot, and the current code already does this.

The header comment says "each synced schedule" and the comment at the reapply call site says "every synced schedule". I'll change them to say only schedules that close on holidays, and I'll update the reapply javadoc to mention that it now requires the event to already be present. Nothing outside these places needs to change.

Tests should pin down four things. First, pushing with closesOnHolidays true and then false leaves no HOLIDAY_EVENT child. Second, adding a holiday leaves a schedule pushed with false untouched. Third, adding a holiday updates the dates on a schedule pushed with true. Fourth, each schedule ends up with exactly one holiday event after repeated pushes.